The UI tests for notices, personal pages and work approvals each carry their own copy of the same small routines: reading a TextView's text by id, and faking a picture chosen in the picker by writing a PNG and posting the picker result. These copies are drifting. Separately, the school board test that switches from the news tab to the notices tab can end up waiting on, or tapping into, the wrong list. I want those routines shared by all the tests, and the notices-tab check to reliably reach the list of the notices screen, so the test proves the notices themselves open.

Right now NoticeTest, PersonTest and WorkTest each define a private static text(Activity, int) that casts the view to TextView and returns its string. NoticeTest also builds a picture inline: it writes a 40×30 ARGB_8888 bitmap as PNG into the app's files dir, wraps the path in an UploadRes, puts it in a PicSelectgResult, posts that on EventBus and idles the main looper. PersonTest has its own pick(File) doing the same. The shared Screens class already holds the test plumbing (open, click, waitFor, list, row), so both routines belong there as public static methods. The picture one takes just a file name and throws IOException the way the inline code did. Each caller then uses Screens.text and the picture method, and the imports for Bitmap, TextView, File, FileOutputStream, ArrayList, Collections, UploadRes, PicSelectgResult, EventBus and ShadowLooper come out of NoticeTest.

The harder part is schoolNewsAndNoticesAreRead. After tapping rl_notic it waits until Screens.list(board) differs from the news list, has an adapter and shows two items, then taps row 0 of whatever Screens.list(board) returns at that moment. Screens.list probably finds the first matching list in the activity's view tree. With navigation, the outgoing news fragment's view can still be attached while the notices fragment comes in, so "the first list in the tree" is not a stable way to mean the notices list. The comparison against news also only proves some other list was found, not the right one. Calling Screens.list again for the click after the wait makes it worse, because it can resolve to a different list than the one the condition checked.

I'd rather ask the navigation host what it is showing. SchoolListActivity hosts a fragment at R.id.host_fragment. Its child fragment manager's primary navigation fragment is the current destination. If that is a SchoolNoticeListFragment whose view exists, its R.id.sr is a MySwipeRefreshLayout, and getRecycleView() gives exactly the list I want. I'll declare board as SchoolListActivity so getSupportFragmentManager is reachable. I'll find the host fragment once outside the wait, since it doesn't change. I'll resolve the recycler inside the condition, because the destination fragment and its view only exist after the navigation settles. I'll capture it in a one-element array so the click uses the same list the condition just verified. A null view or a fragment of the wrong type simply returns false and the loop goes on, so early polls before navigation completes don't throw.

Another piece that probably matters: Screens.click only idles the main looper after performClick. If something was posted just before a click, like an adapter update or a navigation transaction finishing, the click lands on a half-settled screen. Idling once before the click as well is cheap and makes taps behave more like a real user tapping a settled UI. It also helps the row tap right after the notices wait.

I should check that the new Screens imports are complete: Bitmap, TextView, File, FileOutputStream, ArrayList, UploadRes, PicSelectgResult and EventBus. IOException and Collections are already there. NoticeTest then needs Fragment, SchoolNoticeListFragment and MySwipeRefreshLayout. PersonTest's private pick should go once nothing calls it, and WorkTest still uses TextView directly for the approver rows, so its import stays.

The tests should keep asserting what they asserted before: three news items, the story title, then exactly two notices in the SchoolNoticeListFragment's own recycler, with the first one opening a notice whose txt_msg starts with 期中考试. The picture flow in the class notice test should still end with one page in the XBanner's ViewPager, and PersonTest's feedback should still go through with a picture.